The hand-written adapter for the single "type" field, TypeFieldAdapter2, and its sibling adapters are still built on a homegrown set of adapter, reader, writer and error-helper types. They don't line up with Apollo's own Adapter API, so they can't be passed where Apollo expects an adapter. The adapters should implement Apollo's standard adapter contract with its standard JSON and error helpers, and keep the same wire behavior.

Right now TypeFieldAdapter2 implements ResponseAdapter2<TicketDetails3> with write/read methods. Those take JsonWriter2 and CustomScalarAdapters2, and a missing key is reported through ReaderErrors.missingField. The logic underneath is plain. Writing emits "type" with the enum's rawValue. Reading loops until it hits a name outside responseNames, then builds TicketDetails3 and reports an absent type as a missing field. None of that needs to change. Only the surface types do. I'll switch the supertype to Apollo's Adapter<TicketDetails3> and rename write/read to toJson/fromJson, since those are the names Adapter declares. Then I'll import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and CustomScalarAdapters and the top-level missingField from com.apollographql.apollo.api. I could add a shim that maps the old interface onto Adapter, but that would keep two parallel APIs alive, so I'd rather migrate outright.

The same migration goes across the other adapters: IdAdapter2, IdAdapter3, IdAdapter7, IdAdapter11, IdAdapter12 and CheckoutSessionRefAdapter. Some of them already used fromJson/toJson names, so there only the types and imports change. IdAdapter2 also gains the type argument it was missing, Adapter<Tag2>. Callers that invoke read/write directly probably need updating too, and that still needs a look. A test should round-trip a TicketDetails3 through toJson/fromJson and check that the enum's raw value is what gets written. It should also check that input lacking "type" still fails through missingField.